The onboarding card composables for the empty memo list are private to their own files, so the notes tab cannot reuse them directly. They also use old argument names for OnboardingActionCard that no longer match its current parameters, so callers fail to build. Expose them to the module and bring their calls in line with the card's API.

Right now VoiceMemoOnboardingContent is private and calls OnboardingActionCard with description and iconResId. The card's parameters are now caption, imageRes and highlighted, so these names no longer match and the call sites probably do not compile. The notes tab file is gaining a lot of layout code, likely including the empty-state onboarding, and it needs to call these composables from outside their files. So I widen the visibility to internal rather than public, which keeps them inside the module. I rename the arguments to match the card and keep the title, the string resource, the drawable and the remembered onClick exactly as they are.

The link content and the write-something and image cards need similar renames. Where isHighlighted = false is passed, it becomes highlighted = false. I should also look for any other caller still using the old names. A screenshot or UI test should pin down that each card shows the same title, caption and image as before, and that a click still logs first and then invokes the callback.